The tab settings screen refers to every layout, string, dimension, drawable, style and view id by a bare integer, such as inflating 2131558593 or looking up text via L.Companion.get(2131951685). Nobody can tell which resource a number means. These ids are reassigned whenever the resource set changes, so the screen can quietly show the wrong text or icon, or fail, after an unrelated resource edit. Every resource reference here should be by name, so that readers can follow the code and the build catches mismatches. Behaviour must stay exactly as it is now.

This settings fragment does real work. It inflates its layout, builds sensor rows and testing rows from LWTemplateItemModel items, fills localized labels through L.Companion.get, sizes margins and padding from dimensions, and runs a small dialog for the must-be-online timeframe. Every resource it touches is a raw integer literal: layouts, strings, dimens, drawables, the dialog style, the alertTitle view id, and the two switch ids used in onCheckedChanged. The logic is fine. The problem is that nothing ties those numbers to actual resources.

The cause is simple. Android assigns resource ids at build time and can renumber them whenever resources are added or removed. A literal id survives compilation even if it now points at a different string or drawable, or at nothing. Readers also cannot tell which label belongs to which row. In initLocalization, for example, mTvMBO and igSwMustBeOnline get the same number, and only a symbolic name shows that this is deliberate. The fix is to replace each literal with its R reference: R.layout.fragment_tab_setting, R.string.settings_saved, R.dimen.margin_m, R.drawable.ic_sensor_pass, R.style.AppCompatAlertDialogStyle, and so on. I map each number to its name by checking the resource it currently resolves to, so the on-screen result does not change.

I could add a local constants class that holds the numbers. That only moves the problem, because the numbers would still go stale. Using R directly lets the build verify every reference and keeps them correct when resources change. The same treatment applies across the related files, such as ChatInfoFragment, TaskUtils and TestsAdapter. TaskUtils needs an import of ch.galvonix.insta.R for this. Whether this fragment already imports R still needs a look, and I add the import if it is missing.

A few edge cases need care. onCheckedChanged switches on compoundButton.getId() with case labels. A case label must be a compile-time constant, so R.id.iGSwitch and R.id.iGSwOfflineWarning only compile if R fields are final in this module. If the build makes them non-final, those cases have to become an if/else chain. R.id.alertTitle is the dialog's title view that gets the bold typeface, so I must check it resolves to the id the AlertDialog actually uses, or findViewById will return null. The existing null check means that failure would be silent. Several numbers repeat, such as margin_m for both padding and margins and last_test in two places, so the same number must always map to the same name. In createSensorTestingComponent, imageId picks between two drawables on getResult() == 0. The order must be preserved: ic_sensor_not_test for 0 and ic_sensor_pass otherwise.

Nothing else in the flow changes. The seek bar still stores 9 - progress only when dragging stops. Testing rows are still added only for status 1. The timestamp is still narrowed to int. The type checks and their branches stay as they are, including the unhandled-type fallthrough that keeps the layout defaults.

A test should inflate the fragment and confirm each label's text comes from the expected string key. It should check that toggling each switch sets the matching flag on userSetting and sends a request with only that flag. It should also check that a testing row gets the right left and right drawables for each type and result. For the dialog, it should assert that the title is bold, which proves the title view was found.